The transit card handling has three gaps. Reading a card from JSON with "is_card_badlisted": true marks it as registered, not bad-listed. Adding a rolling start period pass ignores passes already held in other slots, so its priority and the pass limit come out wrong. Badlisting an already badlisted product does not fail. Each should behave correctly and be covered by tests.

On TransitCard, setCardRegistered carries the "is_card_badlisted" JSON property, so Jackson sends that key to the registered flag. I will hide that setter from Jackson with @JsonIgnore, so registration comes only through "is_card_registered". In CardEncoder, the product-add path starts periodPassProductCount at zero and probably counts only what it meets later, so passes held in other slots do not set the rolling start limit. Counting every product number other than the target slot whose type is PERIOD_PASS fixes the base. The slot itself is skipped so that replacing a pass does not count against itself. In both badlist branches, productPNC is matched against negative cases such as -125 and -120, the signed-byte forms. The product list gives these codes unsigned, as 131, 136 and so on, so the "already badlisted" cases never match. Switching to the unsigned values fixes this and also matches what the removal path already expects.

In this test file I will pin two things. First, deserialising {"is_card_badlisted":true} gives getIsCardBadListed true and getIsCardRegistered false. Second, after passes go into slots 4, 5 and 6, their priorities read back as one step up from the first to the second, then equal for the second and third, and a further pass in slot 7 throws CardEncoderException. The badlist message goes into the autoload/badlist tests instead.